Each Robolectric UI test sets up its Compose rule on its own by calling createEmptyComposeRule directly. Any setup shared across suites has to be copied into every class and can drift between them. Rule construction should come from the shared Android test host, so every suite gets the same rule.

Right now MembershipTest builds its rule with createEmptyComposeRule. So do StartProgram, LaunchTest, AccountTest, the export and history tests, and the others. These classes already lean on AndroidHost for shared setup such as installProviders. Yet each one builds its Compose rule separately, which means any common configuration of that rule would have to be repeated per class. I plan a composeRule() factory on AndroidHost and point every @get:Rule at it. That is better than a base class, because these tests already differ in their annotations and @Before bodies, and a factory keeps each class's structure intact. AndroidHost probably still wraps createEmptyComposeRule for now.

The createEmptyComposeRule import then becomes unused in each test and should go. The factory must return a type that ExportHost.Steps(compose) still accepts, which is worth checking. After the switch the existing suites should pass unchanged. That confirms the shared rule drives ActivityScenario-launched MainActivity just as before.